The daily screen test checks that the feed adapter builds the expected row types in order, but it never checks that a user who taps the daily tab actually sees anything. The list could be populated yet have zero height or no laid-out children, and the test would still pass. The test should also cover that tapping the tab makes the rows appear on screen.

At the moment DailyFragmentTest gathers the row classes from the list's adapter and compares them to the expected sequence: TitleBigItem, OldDailyItem, ArtistListItem, DailyCoverListItem, JigsawListItem, DailyPaintSection, FooterItem. After that it checks that each row's "more" opens the right screen. That only proves the data model is correct. If the fragment is hidden, never measured, or the RecyclerView lays out nothing, the test still passes. I want the user-facing path in there: tap the tab, then confirm the list is visible and has children.

The daily tab's position in the bottom bar depends on the A/B variant. So I don't hard-code an id. I index an array of R.id.item_0 through item_3 with AbVariants.variantTwo, which needs a new import. I click the rippleContainer inside that tab, because that is probably where the real click handler sits, rather than calling a fragment method directly. Then I idle the main looper for a second so the transaction and layout can finish, and assert that list.getHeight() is greater than 0 and getChildCount() is greater than 0. I put this check before the "more" checks so those still run against the same displayed list.